The progress listener that long-running jobs use (upgrade, XML split, wiki split and StarDict split) has no consistent vocabulary. Each task and listener uses its own names for starting with a cancel handler, showing a status line, reporting a percentage, and finishing with success or failure. A task cannot easily be paired with any listener, and the overrides drift apart. I want one uniform set of callbacks that every task calls and every listener implements. Separately, when building full-text indexes during an upgrade, the dictionary should actually be loaded before indexing, not just checked for readiness.

Today UpgradeTask reports to its listener through onStart(taskId, CancelTask), onStatus(text), onProgress(int), and then onSuccess(taskId, parent dir) or onError(taskId, error). XmlSplitTask calls setCancelHandler, setStatus, setProgress and onComplete. UpgradeCallback has onStart, an onProgress(String) overload for status, and onFailure. The wiki and StarDict split listeners use onSubTask, onStatus, onPercent and onFailure. The same four events go by at least three sets of names. That is the real problem: the shared ProgressListener base cannot describe one contract.

I'm settling on a single set: postDelayed(id, Runnable) to register the cancel handler, onMessage(String) for status text, onProgress(int) for the percentage, and postMessage(id, String) / postError(id, String) for the outcome. I'm not adding adapters or keeping old names as aliases. The listeners already map to near-identical screen operations, and those are being renamed too (initProgress, updateProgress, hideProgress). A straight rename is the clearest approach. In UpgradeTask, onProgress(int) already fits, so only the calls to the other four callbacks change. The order of calls and the message strings ("Starting...", "Sorting...", "Finalizing...", and so on) stay as they are.

The other fix is in the FTS path. After loadFromFile() the code only asks isReady(), which probably reports state without loading anything. I'll call load() instead, so the index is really usable before articles are tokenized. A false result still throws "Failed to initialize dictionary." When withFTS is false, localDict is null and the check short-circuits as before. The later unload() pairs naturally with load(). I should still confirm that load() is safe to call right after loadFromFile().

Everything else must follow the base class: ProgressListenerAdapter, UpgradeCallback, both split listeners, XmlSplitTask and any other subclasses. The closing comment in UpgradeTask still mentions onSuccess/onError and needs a look. A test should drive UpgradeTask with a recording listener. It should check that postDelayed arrives first with the task id, that the messages and progress calls come in order, and that exactly one of postMessage (with the dictionary's parent dir) or postError follows. It should also check that unregister happens only after that, and that a failing load() with FTS on ends in postError.